The comments, reviews, questions, tasks and posts screen does not build. Its code calls names that do not exist in the project's APIs: a user view model import, the layout holder's view lookup, the related-list option for forcing a refresh on first load, the child fragment transaction, the insets helper, the review/question editor factory, the speed-dial factory and the empty-state builder. The screen should compile against the real APIs and keep working exactly as intended: same rating row rules, same editor and speed-dial behaviour, same empty states per contribution type.

Right now this fragment cannot compile. It imports `viewmodel.UserViewModel`, but the user view model lives in `app.viewmodel` as `UserViewModel3`. The child fragment transaction calls `.t(...)` and `.l()`, which are not names in the FragmentTransaction API. The editor launch goes through `CommentEditFragment.createEditor` with `ooiId`, `contributionType` and `preselectedRating`. The speed dial is built with `SpeedDialFragment.create(menuResId = ...)`. The empty states use `EmptyStateModel.builder()` with `image`, `title` and `text`. None of these match what the rest of the code base exposes, so the file has to be brought in line with the real signatures. Neighbouring screens need the same kind of cleanup, such as the video creation screen and the image pager adapter, so this is one piece of a broader effort.

I want to fix it by calling the existing APIs by their real names, not by adding shims or aliases that keep the odd names alive. Aliases would hide the mismatch and leave two ways to do the same thing. The direct mapping is clear. `t`/`l` become `add(R.id.fragment_container, relatedFragment)` followed by `commit()`. The editor becomes `ContributionFragment.createEditor(id, type, relatedOoi, initialRating)`. The speed dial becomes `SpeedDialFragment.newInstance(menuResource = R.menu.new_task_menu)`. The first-load flag on the related-list config is `isForceRefreshOnInitialLoad`. The insets helper is a plain function, `markInsetsHandled(view)`, not an extension.

The layout holder's `findView` is generic, so Kotlin needs a type. For the rating layout I only touch `visibility`, so `findView<View>` is enough, and the existing safe call `ratingLayout?.visibility` stays. For the fragment container, the type comes from the parameter of `markInsetsHandled`. I still need to check that this parameter accepts whatever nullability `findView` returns. If it does not, I need an explicit type or a null check.

Behaviour must not drift while I rename. The rating row stays visible only when the type is REVIEWS and `showCreateButton` is true. The force-refresh argument still defaults to false when missing. Editing an existing review still passes `assessment.id` and the chosen rating, now as `initialRating`. The new editor's enum has to offer both REVIEW and QUESTION values, which it probably does, but I should confirm that.

The empty-state mapping needs the most care. The old `title` holds the headline string and `text` holds the secondary line. I map them to `setText` and `setHint`, and `image` to `setImageRes`. I need to check in `EmptyStateModel` that `setText` really is the prominent line and `setHint` the smaller one, or reviews, questions and posts will show their strings swapped. TASKS and COMMENTS only ever had a headline, so they keep just an image and `setText`.

For tests, the first bar is that the module compiles. Beyond that, `buildEmptyState` is a pure companion function and easy to pin down. For each contribution type it should produce the expected image resource and headline. REVIEWS, QUESTIONS and POSTS should carry the matching hint, and TASKS and COMMENTS should have none. A fragment-level test could check two more things. The rating layout is visible only for reviews with the create button enabled. Tapping add for tasks shows a dialog tagged with the `SpeedDialFragment` class name, and for reviews or questions it opens the editor with a null id.